The proxy classes for the Realm models (podcast host info, podcast, playback state, release, label, volume, plugin metadata, and others) read the per-thread object context through a separate type with the unclear name d_2, cast from BaseRealm's thread-local j_2. I want every proxy to use the object context type that belongs to BaseRealm, so the code is consistent and easier to follow.

Each proxy constructor returns early if its proxy state is already set. Otherwise it reads BaseRealm.j_2, casts the value to d_2, takes field c as its column info, and sets proxyState.realm from field a. The copy routines do the same. They read the context, return a cached proxy if the source object was already copied, build the row with builder.E(), and then call b(realm, row, columnInfo, false) so the new proxy binds to that row. All of that should stay as it is. Only the declared type of the context changes, to the nested BaseRealm.RealmObjectContext. Its members a, c and b must keep their names and meaning.

Every proxy has to switch in the same change. A proxy that still refers to d_2 would no longer match the context BaseRealm stores, so I am updating all proxy files together. Where the code reads BaseRealm.j_2.get() directly, I drop the cast. That only works if j_2 is declared with the context as its type argument, and I still need to check that declaration. Where the thread-local is first copied into a raw ThreadLocal local, as in O0_2's constructor, I keep the explicit cast. A test should pin two things: a copy that hits the cache returns the cached proxy, and a freshly built proxy takes its realm and column info from the context filled by b().